The distribution chart draws the wrong captions. It is meant to show the same four groups as the table on the distribution page: qualities (cardinal, fixed, mutable), elements (fire, earth, air, water), polarity (yang, yin) and quadrants 1 to 4. Instead its titles read as signs, planets, angles and houses, and its bar labels are planet names such as Sun, Moon and Mercury. Readers can't match the bars to the scores in the table. The chart should use the same group titles and category labels as the table, so the two views agree.

In AwDistributionView, the titles array is built from SIGNS_ALIAS, PLANETS_ALIAS, ANGLES_ALIAS and HOUSES_ALIAS. The labels arrays are built from per-body sign constants: SUN_SIGN, MOON_SIGN and MERCURY_SIGN, then VENUS_SIGN through SATURN_SIGN, then VERTEX_SIGN and CHIRON_SIGN. Only the quadrant row is right, since it is built from QUADRANT_ALIAS plus a number. The scores array is commented as "the same scores, in the same rows, as the table of the page". So the numbers are probably correct and only the captions are wrong. The row sizes already fit the data: three qualities, four elements, two polarities and four quadrants.

The constants were named after the wrong concepts, much as the zodiac sign entries were labelled as planets and the aspect names as houses. I fix this by resolving the properly named aliases: QUALITIES_ALIAS, ELEMENTS_ALIAS, POLARITY_ALIAS and QUADRANTS_ALIAS for the titles, and CARDINAL_ALIAS, FIXED_ALIAS and MUTABLE_ALIAS, FIRE_ALIAS through WATER_ALIAS, YANG_ALIAS and YIN_ALIAS for the labels. I don't want to keep the old names and just change their text, because that keeps the confusion alive. DistributionFragment needs the same swap so its table headings and row labels match the chart. The misnamed sign and aspect arrays in Constants get renamed to SIGN_ALIAS and ASPECT_ALIAS in the same pass.

I'll keep the label order inside each row unchanged so the scores stay lined up: cardinal, fixed, mutable, then fire, earth, air, water, then yang, yin. I still need to check that every new constant exists, and that no other caller still uses the old names. A test should check that each titles entry and each labels row resolves to the expected text. It should also check that each labels row is the same length as the matching scores row.